The helper that checks whether the app is visible is named and documented as a foreground check, yet it answers true when another app's activity is on top. Every onStop comment repeats the wrong meaning. Make the name and comments match the actual behavior.

In PlayerActivity.onStop, when SportsApplication.isAppInForeground returns true, MainActivity, MatchDetailsActivity and the player are all finished. The helper's body does the opposite of what its name says. It starts at true, asks for the single top running task, and flips to false only if the top activity's class matches one of this package's activities. A failed package lookup also gives false. So true means one of our screens is not on top, which is a background check. The intended behavior of tearing down screens when the user leaves the app is already right. Only the name and the comments are inverted.

I am not negating the call sites, because that would change behavior. Instead I am renaming the method and its local to isAppInBackground. That rename means updating every caller in the same pass: MainActivity, MatchDetailsActivity, FullArticleActivity, EditMyTeamsActivity and EditMyChampionshipsActivity. Their comments also need their wording fixed. The edge case where no running task is reported still yields true, and the helper's comment says so. A test should pin that the method returns true when another package's activity is on top and false when one of ours is.